Each query class builds its cache key from hand-typed key names: "type", "RegionCode", "ModelId" and "PlaceId". If one class misspells one of these names, it quietly writes to a different cache entry than its siblings, and nothing reports the mistake. We want every query to use one shared, authoritative set of key names, so that the cache entries stay consistent across the whole service.

Right now GetScholarship.createCacheTable fills a Hashtable with literal strings. It puts "type" for CACHE_ID, "RegionCode" for the region id and "ModelId" for the scholarship id. GetScholarships relies on the same "type" and "RegionCode" names, and the only thing that keeps the list apart from a single entry is the absence of ModelId. So these two classes must agree character for character. The same literals, plus "PlaceId", are repeated across about ten query classes. One typo would split the cache without any error.

I'll have each query refer to named constants on FileStorageManager, the persistence class that reads these tables. That puts ownership of the key vocabulary where the keys are consumed. A private constant in ApiQuery would also remove the duplication, but it would leave the storage side holding its own copies of the strings. The constant values probably need to stay exactly the old strings, so cache entries already stored are still found. I still need to check how FileStorageManager turns the table into a key. A test should confirm that the keys built for GetScholarship and GetScholarships are unchanged.